Toast messages across the app go through two helpers, ToastUtil and ToastUtil2, both in modulebase.common.utils. Callers are inconsistent. The card-binding screen and many others call ToastUtil2. All toasts should go through the single ToastUtil helper so behaviour is uniform and there is one place to maintain.

In BoundRestActivity, two messages go through ToastUtil2.showToast. One is the empty-card-number prompt "请输入就诊卡号" when the trimmed input is empty. The other is "绑定成功" after a successful bind, just before finish(). Many other activities, popups and views do the same. So the project keeps two parallel toast utilities, which is duplication and can make toasts look or behave differently. The plan is to point every caller at ToastUtil.showToast with the same String argument, leaving message text and control flow alone. That includes the early return after the empty-input toast and the event posts before the success toast.

The swap is only correct if ToastUtil.showToast takes a plain String and behaves the same way, for example which thread it can be called from and whether it handles empty text. That still needs a check. Whether ToastUtil2 can be deleted depends on a project-wide search for remaining references, since other files change too. Tests should confirm the empty-input path still shows the prompt and returns without sending the request, and that success still shows the message and closes the screen.